The customer module's list adapters, including the evaluation-picture grid, do not compile. They refer to layouts, view ids and drawables through names like R$layout, R$id and R$drawable, and the build's generated resource classes don't provide those. The adapters should reach their resources through the standard R class references so the module builds. Item layouts, placeholder images and thumbnail sizing should stay exactly as they are.

EvaluatePicsAdapter passes R$layout.item_evaluate_pics to the BaseQuickAdapter constructor. In convert, when the URL is non-null, it loads the image into the view found by R$id.evaluatePic. It uses R$drawable.error_default as the fallback and sizes the image at DeviceUtils.getScreenWidth() / spanCount - 20 on both sides. The imports ask for top-level classes named R$drawable, R$id and R$layout. The generated R is one class with nested drawable, id and layout classes, so Java source has to write R.layout, R.id and R.drawable, and these imports cannot resolve. The fix is to import R from each package and qualify the members. Adding more $-named imports, or keeping them and hoping they resolve, won't work. The same pattern appears in OrderItemAdapter, GoodsCategoryAdapter, CollectionAdapter, GoodsListAdapter and probably other adapters, so I'm fixing them all the same way.

This adapter takes R from both common_lib and module_customer. Two single-type imports with the simple name R probably clash in Java, so I need to confirm the file really compiles. I also need to check which R supplies error_default. Sizing, the null-item guard and the spanCount default of 1 don't change. A build of the module is the real test. A light check that convert still requests the same view id and size for a given spanCount would also help.